The scheduler helpers in RxSchedulers.Transformers refer to RxJava and Kotlin runtime types and calls through short, unclear names such as n_2, w, g.a.b, k_2.c, h, k and g.a.j0.a.c(). That makes the threading rules hard to read, review or change, and the code does not match its own labels and comments, which already spell out observeOn, Schedulers.trampoline() and AndroidSchedulers.mainThread(). The class should read in terms of the real Completable, Observable and Single types and their scheduler calls, with exactly the same threading and null-check behaviour.

Today each transformer in RxSchedulers.Transformers takes a reactive source, checks it for null with k_2.c, and picks its scheduling on RxSchedulers.isTestMode(). In test mode it only observes on one scheduler. Otherwise it subscribes on one scheduler and observes on another, and either way it then reports the result through k_2.b with an expression string as its label. The main-thread variant uses the same scheduler for both subscribing and observing. None of this logic is wrong. What I want to fix is that every type and call is hidden behind a name that says nothing, so a reader has to trust the comments to know which thread anything runs on.

The expression strings and comments settle what the names mean. The label "completable.observeOn(Schedulers.trampoline())" sits next to completable.h(g.a.j0.a.c()), so h is observeOn and g.a.j0.a.c() is the trampoline scheduler. The production branches pair k(g.a.j0.a.b()).h(g.a.b0.b.a.a()) with a label running from subscribeOn to AndroidSchedulers.mainThread(). The comment already says work subscribes on g.a.j0.a.b(). So k is subscribeOn, g.a.j0.a.b() is Schedulers.io(), and g.a.b0.b.a.a() is the main-thread scheduler. The Observable paths already call observeOn and subscribeOn by name; only the type n_2 and the scheduler references are unclear there. On the Kotlin side, k_2.c is the parameter null check, k_2.b is the expression null check, and g_2 is the marker type the secondary constructor takes.

I will write the methods directly against Completable, Observable, Single, Schedulers, AndroidSchedulers, Intrinsics and DefaultConstructorMarker, and keep the structure as it is. I could fold the shared if/else into a single generic helper, but the three reactive types have no common supertype with observeOn and subscribeOn. A helper would need casts or wrapper lambdas, which would make the code less clear, not more. I also keep the explicit Intrinsics calls instead of dropping them. They define the null behaviour callers see, and the labels passed to checkNotNullExpressionValue stay byte for byte the same, including the elided forms with the ellipsis character. I also update the comment that names g.a.j0.a.b() so it says Schedulers.io().

There are edge cases to keep. The test branch must still add no subscribeOn, so emissions stay on the calling thread. applyMainThreadObservableSchedulers must keep subscribing on the main thread, not io. The public Transformers constructor that takes a marker must stay, now typed as DefaultConstructorMarker, because a caller might use it. Method names and generic signatures must not change, because callers pass real RxJava types. With the clearer signatures the compiler will check those call sites.

The same renaming runs through the rest of the project. The gzip interceptor, ApiConfig and SignUpBody use the same k_2 and g_2 names, and the interceptor also uses unclear OkHttp request calls and the l.e_2 buffer type. These need the same treatment so the names are consistent everywhere. Other callers probably still use the short names and need a look, as do build dependencies, to be sure RxAndroid and the Kotlin standard library are declared directly.

A test should set test mode and check that each transformer delivers on the subscribing thread, with the value, completion or error passed through unchanged. It should also check that a null argument throws with the parameter name ("completable" or "observable") in the message. For non-test mode, a test using RxJavaPlugins and RxAndroidPlugins scheduler overrides can confirm that io is used for subscription and main thread for observation. For the main-thread variant it should confirm that the main thread is used for both.